Each Robolectric test starts as a fresh process, but FileProvider keeps its path strategies in a static cache. That cache outlives the previous test's application. Tests that share files through a FileProvider can then resolve against stale state. Each test should start with FileProvider as clean as in a real new process.

NewProcess.start() already resets static singletons that would otherwise leak across Robolectric tests in the same JVM. It nulls ViewTarget's tagId, the LocalBroadcast instance, and the wxapi fields on BaseUtils and WxUtil, and sets BaseUtils's deviceManufacturer to an empty string. androidx FileProvider also holds a static map, sCache, that maps authorities to path strategies built from a Context. Nothing resets it, so a test that gets a content URI, for example when the new MainActivityTest shares an image or file, probably reuses a strategy built for an earlier test's application and file roots.

Setting the field to null, as the other resets do, would break FileProvider, because its code probably reads the map directly and expects it to exist. So I clear the existing map in place through ReflectionHelpers.getStaticField and do not replace it. Clearing is enough, since the entries are rebuilt lazily on the next lookup. I need to confirm the field is still named sCache in our androidx.core version. A test should get a URI in two tests run one after the other and check that the second resolves under the current application's files.